When a P2PDevice connects to a device whose DID uses the new protocol and then connects to one that does not, it still treats the second device as new-protocol. Each connection should pick the protocol from its own DID, so that switching cameras works.

Both connect paths set newProtocol to true when connectDid is non-null and isSupportedDid accepts it. Nothing ever sets it back to false. Once an instance has talked to a supported DID, a later connect to a legacy DID keeps newProtocol true. That probably gives the wrong header layout when framing packets and parsing stream headers for the legacy camera. The same happens when the DID is null.

The fix is to assign newProtocol straight from the condition in both places, so every connect recomputes it. I could reset it to false somewhere else, for example on disconnect. But a connect path that skipped the reset would bring the bug back, so recomputing it on every connect is more robust. A test should connect to a supported DID, then to a legacy one on the same instance, and check that legacy framing is used. It should also check that a null DID gives the old protocol.